The USSD operations (sending a number, replying, cancelling, reading the flag and reading the cancel flag) swallow request errors. When the HTTP call fails, or when the cancel request comes back without success, the only trace is a log line. The caller's callback is never told, so UI that waits on it can hang forever. Every failure path should notify the caller with an error code, so apps can show an error or retry.

Each method in UssdManagerImplement builds a handler whose onFailure(int errorCode) only calls SDKLog.d and returns. The caller's callback never hears about it, so a network or server error in sendNumber, replyNumber, cancelNumber, getFlag or getCancel leaves the caller with no result at all. cancelNumber has a second hole. When result.isSuccess() is false it skips the getCancelFlag polling and reports nothing. I plan to call callback.operateFailure(errorCode) in every onFailure, passing the transport's code through unchanged. For the unsuccessful cancel result there is no error code from the server, so I will report a fixed sentinel, -900. It should stay distinct from real HTTP codes. Whether -900 clashes with anything or should be a named constant in the SDK's error-code set still needs a look.

The callback interface probably already has operateFailure, since the methods take it. I still need to confirm that it exists on every callback type these methods use, and that callers handle it sensibly. Some of them may already rely on timeouts instead. getFlag and getCancel poll, so I need to make sure a failure during polling reports once and does not also reschedule a poll, or the caller may get a failure followed by a later success. Tests should force onFailure in each of the five handlers and assert that operateFailure receives the same code. They should also check that a cancel response with isSuccess() false yields -900 and does not start getCancelFlag.